The preview screen in the browse module, like several other screens there, looks up its layouts, view ids, menu and toast strings through hand-kept holder classes rather than the module's generated resource class. Those holders have to be updated by hand every time a resource is added or renamed, so they can drift from the real XML and are easy to get wrong. The screen should refer to its resources directly by their generated identifiers, with the same layouts inflated, the same views found, the same menu shown and the same toasts.

Right now `PreviewObjectActivity` gets every resource reference from helper classes in `com.qcloud.cos.browse`. `layoutId()` returns `LayoutIds.previewObject`. The pager adapter inflates `LayoutIds.previewImageItem`, `previewTextItem` or `previewPlaceholderItem`, depending on whether the view type is 1, -1 or something else. The views come from `ViewIds` (webView, viewPager, pageIndicator, loadingView, toolbar, moreButton, imageView, messageText). The bottom sheet menu comes from `BrowseDefaults.fileMoreMenu`, and the toasts use `ResourceIds` strings. Each of these is an int that somebody copied or kept in line with the generated `R` by hand. That extra layer is the real problem, because nothing checks that `ViewIds.menuDelete` still matches the id in the menu XML.

I want to switch each reference to the `com.qcloud.cos.browse.R` field it stands for. I'll use `R.layout.preview_object`, `R.layout.preview_image_item` and the other two item layouts, `R.menu.file_more_menu`, `R.id.*` for the views and menu items, and `R.string.downloadAdded`, `linkCopied`, `getLinkFailed` and `deleteFailed` for the toasts. I could make the holder classes safer instead, for example by generating them, but that keeps a second name for each resource that adds nothing. The build already produces `R`, and it fails to compile when a name is missing, which is exactly the check the holders lack. The same conversion is happening in the player activity, the share access code dialog and the tag editor, so this screen should match them.

The names don't map one to one. The holders use camelCase names such as `previewObject` and `fileMoreMenu`, while the resource files are named `preview_object` and `file_more_menu`. I need to confirm each snake_case name against the actual layout and menu files rather than guess. The menu item ids are the easiest place to slip. This screen's menu uses `menuCopyLink`, `menuOpenLink`, `menuDownload`, `menuDelete` and `menuDetail`. The player's object menu uses `copyLink`, `openLink`, `download`, `delete` and `objectDetail`. Each screen has to keep comparing against the ids of the menu it actually inflates, or a tap will silently do nothing.

Because this is a library module, its `R.id` fields are probably not final constants, so they can't be used as `case` labels. The listener already dispatches with `if`/`else if` chains in `onItemSelected` and `handleUrlResult`, so that works unchanged and I shouldn't be tempted to turn it into a switch. The `id` that `onItemSelected` passes into `handleUrlResult` still has to be compared against `R.id.menuCopyLink` in both places, so copy link and open link stay apart. I'm leaving the oddly named `viewPager.g(...)` call alone; it is unclear, but it isn't part of this.

The `ResourceIds` and `ViewIds` imports probably become unused in this file once every reference moves. The other converted files still import them as well, so I'll leave them for now and check later whether the holder classes can be retired once no caller is left. `LayoutIds` and `BrowseDefaults` are the ones this file stops importing.

The compiler catches any name that doesn't exist, but it can't catch a wrong-but-valid id. A UI or instrumentation test should open the preview with several image URIs and check that the pager and page indicator appear and the web view is hidden. With `isHtml` set, it should check the reverse. From the more button, it should pick download, copy link and delete, and check the matching toast text and, for delete, that the activity finishes. An image item and a text item should each inflate without crashing on a missing `imageView` or `messageText`.